The date difference screen's view model is hard to read and maintain. Its Joda-Time calls go through unclear single-letter methods, its date formatting imports come from a `j$.time` package instead of the standard `java.time`, and its summary string is built with a helper from a lazy-grid UI utility. Nobody can check the year/month/day arithmetic or the next-anniversary logic by reading it. I want the same results (summary, totals and time to the next anniversary) expressed through readable, public date APIs, consistent with the sibling date and time calculators.

Today `DateDiffViewModel` turns the stored year, zero-based month and day into two `DateTime`s and takes a year/month/day `Period` between them. It then formats a summary, computes whole years, months and days separately, and works out how long remains until the next anniversary of the start date. Every one of those steps goes through names like `.h()`, `PeriodType.j()`, `period.b().c(period, 0)`, `period.g()`, `period.f()` and `Years.h(BaseSingleFieldPeriod.e(..., DurationFieldType.f)).g()`. From the surrounding comments and usage I can infer what each means, but the code itself does not say it. That makes the anniversary calculation in particular almost impossible to review.

I'll map each call to the public Joda method it plainly corresponds to. The period type becomes `PeriodType.yearMonthDayTime()`, and the field reads become `getYears()`, `getMonths()` and `getDays()`. The single-field counts become `Years.yearsBetween`, `Months.monthsBetween` and `Days.daysBetween` with their getters. The anniversary code becomes `withYear(...)` and a `getMillis()` comparison. "Today" becomes `new DateTime().withTimeAtStartOfDay()`. For the picked dates I'll build a `LocalDate` from year, month+1 and day and call `toDateTimeAtStartOfDay()`. That states the intent, a calendar date at the start of its day, directly. It also avoids assuming midnight exists in the zone on a DST-change day. The other calculators in the project probably get the same treatment at the same time, and I'll keep this file in step with them. `DatePeriodCalculator` already uses `StringBuilders.appendAndBuild`.

I could leave the numeric logic alone and just add comments explaining the opaque calls. But that keeps a dependency on internals that can't be checked. The same goes for keeping `LazyGridUtil.appendTwo`, a grid utility, just to join strings. Switching to `text.StringBuilders.appendAndBuild` puts string joining with the text helpers. Moving the formatter imports to `java.time.format.DateTimeFormatter` and `FormatStyle` means the formatter types must match whatever the rest of the screen passes around. I still need to check the callers that hand a formatter in or read it out.

In the constructor, the local holding `IdentityConverter.INSTANCE` ends up declared as `List`. I need to confirm that `INSTANCE` really is assignable there and that `CollectionUtils.mutableStateWithPolicy` accepts it. Otherwise this file won't compile.

Several edge cases need care. When today is exactly the anniversary, `nextBDay.getMillis()` equals `thisYear.getMillis()`. The strict `<` then keeps the current year and yields a zero period. Once the anniversary has passed, the year moves forward by one. A start date of February 29 moved by `withYear` into a non-leap year should land on February 28 rather than throw. I want to confirm that against how the old call behaved. The fractional totals keep their rules unchanged: leftover months times 30 plus days over 365 for years, and days over 30 for months. The singular/plural choice for days stays tied to `days` compared with 1 via the float comparison already there.

Tests should pin down the summary text and the numbers. For example, two years, six months and fifteen days should give 2.534 years, as the comment describes. A 1/1/1 case should use all singular labels. A start date with an anniversary later this year, one that has already passed, and one that is today should each give the right months and days to the next anniversary. A Feb 29 start should not throw. Running the same inputs before and after the rewrite should produce identical strings.